In PlaybackFadeCoroutine, the player field is typed with an unclear short name, ws1. The target position is read through a one-letter method, d, and the drag step is built from an opaque class, r5. Anyone maintaining the fade logic has to guess what these types do. Give them descriptive names, consistent with the renames in neighbouring files, and leave behaviour exactly as it is.

Right now the coroutine stores the player as ws1 and casts the second invoke argument to it. It gets the fade target by calling d with the SheetValue track, and builds the block as r5(current, last, 1.toByte()). From how it is used, ws1 looks like the anchors type for anchored dragging. It sits next to AnchoredDragScope and SheetValue, and maps a value to a float position that can be NaN. I will call it DraggableAnchors and call its lookup positionOf. r5 captures the scope and a float ref for the last offset, so it is a drag-to-value lambda, and DragToValueLambda fits. This matches the neighbouring renames, such as wf0 to DefaultScrollConfig and ro2 to ScrollByLambda.

This is a rename only. The NaN checks on the target and on the current offset, the start-from-0 fallback, and the clearing of sample and player before suspending all stay the same. The type, its method and the lambda class also have to be renamed where they are declared, and every other caller updated. I still need to check those usages across the project. A test should pin down that a NaN target finishes at once and a NaN offset starts the fade from 0.